The aircon vendor review list item no longer matches the shared review model and the show-more text helper it depends on, so it fails to build. Review rows still need to show each review's star rating and its expanded or shortened comment, including when a comment is expanded or collapsed again, exactly as users see them today.

Right now the view holder assigns data.rating straight to rbRating.rating. It also calls ViewUtils.handleShowMoreTextView with a named expandVisibility argument, in two places: when a review is already expanded and when the user expands it. The sibling view holders that use the same helper, such as the lifestyle comment one, face the same mismatch. My guess is that the helper's parameter names or defaults have changed, so the named argument no longer resolves. I also think the review model's rating is probably no longer a Float, so the plain assignment fails to compile.

For the rating I'll convert with toFloat() at the assignment. RatingBar needs a Float, and a star rating loses nothing that matters in the conversion. For the expanded case I'll pass both visibilities positionally: View.GONE first, then View.VISIBLE. I'm taking that pair to mean the collapsed view is hidden and the expanded one is shown, but I still need to check the helper's parameter order to be sure. The collapsed call already passes only View.VISIBLE, so it stays as it is. Other callers of the helper and of the model probably need the same updates. A test should check that an expanded review shows the full text and hides the shortened one, and that a fractional rating appears on the bar.